The freehand brush path has no test coverage. The existing tests only check the magic eraser, so nothing confirms that a brush stroke drawn over an object produces a mask that inpainting fills from the surrounding colour. Nothing covers mask blur softening the stroke's edge either, or the eraser pen removing what the brush drew. I want tests that record strokes the way the brush screen does and check all three behaviours. A regression in stroke recording, feathering or erasing would then fail the build instead of showing up as bad retouches.

Today this test class drives `Eraser.magic` against the shared `photo()` fixture and the `green` constant, checking that it grows the mask. The freehand mask builder is the other way users mark an object. It records a stroke through `startStroke`, `continueStroke` and `finishStroke`, with a `radius` and a byte `penType`, and it offers `renderMask` and `applyMaskBlur`. None of that is exercised. I'll add a small extension helper that sets the width and pen, then draws a horizontal stroke at y 16 from x 8 to x 24. That matches how the brush screen feeds points, rather than hand-painting a bitmap mask, because the recording path is what I want pinned.

The first test renders the stroke's mask for the photo and passes it to `InpaintUtil.inpaint`. `inpaint` returns a nullable result, so the test asserts non-null. It then checks that points inside the object, at (12,12), (16,16) and (19,19), come back green.

The second test covers feathering and erasing. With pen 0 and width 12 the stroke's edge should sit at y 10, so the plain rendered mask is fully transparent at (16,8). After `applyMaskBlur`, (16,16) should be fully opaque and (16,8) should be partially covered. I'll assert that alpha lies strictly between 0 and 255, not an exact value, so the test doesn't hinge on the blur kernel's precise falloff. Then I draw over the same path with pen 2, which I take to be the eraser pen, at width 20 so it covers the original stroke fully. The centre pixel should drop back to alpha 0 after blurring. I need to import `assertTrue` and `FreehandMaskBuilder`.